The chat message adapter is hard to read and review because many local variables have meaningless names such as str, i, i2, z, and tbChatMessages2 or tbChatMessages3. This is worst in the message-removal logic, where it is hard to tell which index is the previous item, which is the next, and what the boolean flag means. Anyone fixing time-tip or lookup-by-id bugs has to reverse-engineer each method first. I want these locals to have names that say what they hold, with the adapter's behaviour left exactly as it is.

The adapter has a recurring pattern. updateMsgUrl, updateStateAndAttach, updateUrl, updateAttachment, updatePlaying, updateElapse and the inner isRightMsgById each loop over items, copy msgid into a local called str, null-check it and compare it with the incoming id. needsTimeMsg and needsTimeTip copy the message's datetime into str and pass it to DateTimeUtils.compareDatetimeBetween3Minutes. loadAvatar reads the ImageView tag into str to avoid reloading the same url. The dialog code copies item.type into str before checking it against "text". None of these names say whether the string is an id, a timestamp, a url or a type, so every reader has to trace the assignment.

removeItem needs the most help. It computes i as posotition - 1 and i2 as posotition + 1, and starts a boolean z at true. z becomes false when the next item exists, is not a CMD_TYPE_MSG_TIME entry, and falls within three minutes of the removed message. If the previous item is a time tip and z is still true, it calls items.remove(i) twice, removing the tip and then the message that has shifted down into that slot. The existing comment explains this in terms of "i". I am renaming i to prevPosition, i2 to nextPosition, z to dropTip, and the two neighbour messages to prevMessage and nextMessage. I am also rewording the comment so it refers to prevPosition. Otherwise the comment would point at a name that no longer exists.

In getPrevDatetime, the walk-back loop uses i2 as i - 1. Naming it prevIndex makes the backward scan easier to read. I am keeping the counter i, because as a plain loop variable it is already clear. In the msgid loops I am using id rather than msgId, because msgId is already a parameter name in several of those methods and redeclaring it as a local would not compile. For the datetime copies I am using datetime, for the tag loadedUrl, and for the dialog's copy of item.type simply type.

The repeated msgid loops invite a shared helper that finds a message by id. I am not doing that here. Each loop does something slightly different on a match: some call notifyDataSetChanged, updateUrl calls CoreCommonUtils.formatDownloadThumbnailUrl instead, and isRightMsgById notifies and then returns a value. Folding them together would change structure and make the change harder to verify. Renames alone can be checked by reading, and a later consolidation will be easier once the names are clear. For the same reason I am leaving the misspelled posotition parameter and the existing field accesses untouched.

The main risk is a rename that accidentally captures a different variable, or a missed occurrence that no longer compiles. I will make sure no new name collides with a field, a parameter or an outer-class member. This matters in the inner class, where ChattingMessageAdapter.this is used explicitly, and id is not taken there. I will also confirm that every read of the old name in each method now uses the new one, especially both uses of i in the double remove. Compilation catches missed occurrences but not wrong substitutions, so I will re-read the conditions in removeItem carefully.

Since the behaviour must not change, tests should pin down the existing semantics. For removeItem, a time tip followed by two messages within three minutes should keep the tip when the first message is removed. When the next message is outside the window, or there is no next item, both the tip and the message should go. needsTimeTip should return true at position 0 for a real message and false for non-real ones. getPrevDatetime should fall back to the message's own datetime when no earlier real message exists. The update-by-id methods should touch only the matching message and should tolerate items whose msgid is null.